The offline downloads test forces picture-in-picture support onto the Robolectric phone before it runs. This hides whether offline playback works on the default phone, which has no picture-in-picture. The test should run on that plain phone so it covers the common case.

Right now downloadedMoviePlaysFromLocalCopyWithoutNetwork starts by using the shadow package manager to set FEATURE_PICTURE_IN_PICTURE to true. Only then does it join Wi‑Fi, serve the download service and start from the launcher. The player playback test did the same thing, with a comment saying the main screen's player overlay needs picture-in-picture. That test now runs on the host's default phone, which has no picture-in-picture. Probably the overlay works without the feature now, so forcing it here is just setup carried over, and it keeps the test away from the default device.

I drop that setup line and the two imports that only it used, PackageManager and shadowOf. The rest of the test stays as it is. I still need to check that the offline flow does not depend on picture-in-picture anywhere else, for example on close or back. The test should still show that the downloaded movie plays from its local copy with no network, now on a phone without the feature.